When the text view builds its forwarded content, it reverses the forward-params list that the caller passed in. Each rebuild flips the caller's list again, so forwarded entries alternate between correct and reversed order. Building should leave the caller's list untouched, so repeated builds render identically.

At present, the build path in SpannableAllTextView checks that forwardParamsInfos is non-null and non-empty, then calls Collections.reverse on it directly. That list is the field the caller handed in, so the reversal mutates the caller's data. A second build on the same list reverses it back, and the rendered forward chain alternates order between builds. Any other user of that list also sees it flipped.

I'll shadow the field with a local ArrayList copied from this.forwardParamsInfos, reverse the copy, and iterate over that. This keeps the loop body unchanged and needs only the ArrayList import. I prefer it to iterating backwards by index because it is the smallest change that keeps the existing loop readable. The null and size guards still run against the field before the copy. A test should build twice on the same list and assert that the rendered order matches and the caller's list order is unchanged.